The tribe screens pick which request a response belongs to by comparing against raw numbers such as 424 and 430. The tribe info screen's error callback also calls this request id "code", so it reads like a server response code. Request matching should use readable names, so the join-failure rollback stays tied to the join request and can't be mixed up with a response code.

Right now the tribe info model calls tribeInfoView.loadError(message, id) when a join request fails. The activity receives that value in a parameter named code and checks code == 424 to undo the join: it sets userIsJoin back to false, decrements the current user's group count, and resets the add-tribe buttons. This works only because the request id happens to equal the literal. The parameter name suggests an HTTP or server code, so a later caller could easily pass the wrong value. The same bare numbers are spread across the tribe models and the search screen.

I'll rename the parameter to id and compare it against HttpParam.ID.JOINTRIBE, which means importing HttpParam. The other tribe classes get the same switch to HttpParam.ID constants. I'm assuming each constant has the same value as the number it replaces. That probably holds, but I'll check HttpParam.ID to be sure. The ITribeInfoView declaration should probably use the same parameter name, so that needs a look. The explanatory comments that still mention 424 and 430 also need a look.

A test should check two things. A failed join resets the joined state, lowers the group count by one and restores the buttons. A loadError with any other id leaves all of those alone.